Several places explicitly cast the result of the platform adapter manager's getAdapter call when asking for IWorkbenchWindowWithShelfPages, and FragmentUtils casts the result of toArray. These casts are redundant, since getAdapter takes the class as an argument. They add noise and probably produce unnecessary-cast warnings. Remove them while keeping behaviour identical.

In removeFromSidebars, each workbench window is adapted to IWorkbenchWindowWithShelfPages through Platform.getAdapterManager().getAdapter(windows[i], IWorkbenchWindowWithShelfPages.class), and the result is cast before getShelfPage(RIGHT) is called. The target platform's IAdapterManager.getAdapter is probably generic over the requested class, so the value already has the right static type and the cast only adds clutter. The same holds for the other ShelfHelper classes and FragmentUtils, which need the same edit. There, fieldsArrayList is probably a typed list, so its toArray(new String[...]) already returns String[].

I am only dropping the casts, not adding null checks or reorganising the lookup. Existing behaviour stays as it is: a null adapter would still fail when getShelfPage is called, and a null page is still handled by the existing page == null check. There is no new logic to test. The code just needs to compile cleanly without cast warnings, and shelf view removal should work as it does now.